Cutting a traced area out of a photo on the cut screen (CutImageActivity) gives the wrong result. The kept region is not just the area inside the traced points, because the outline also takes in the top-left corner. When nothing is traced, or the photo can't be loaded, the screen crashes instead of prompting. Cropping should keep exactly the traced area and otherwise show "Please select area to crop".

In CutImageActivity.setCropImg the Path is built with lineTo for every entry in SomeView.points and no moveTo first. A comment there even says the outline starts from (0,0) before the first point. The polygon therefore always includes the origin, so a square traced at 100..200 keeps a wedge reaching back to the corner and CropBitmapTransparency trims to the wrong box. The fix I want is to moveTo the first point when the list is non-empty and then lineTo through every point, the first included. Prepending the first point to the list would also work, but it would change shared state in SomeView that other screens read. If the bitmap comes back null I return before resize. If CropBitmapTransparency returns null because nothing opaque is left, I show the "Please select area to crop" toast and stop before compress. FreeCropActivity has the same path logic and probably needs the same fix.

Robolectric's MediaStore returns a blank 100x100 bitmap, so the test would not exercise real decoding. I shadow getBitmap with Flow.DecodingMedia to decode the real file. The test clears the points and expects the toast and no started activity. It then traces a 100..200 square on a 600x400 photo and expects resultingImage to be 100 by 100. That pins down that the corner is no longer included.